When a banner built in code is already inside a parent such as a FrameLayout and then gets a size through setBannerSize, its layout params are replaced with ones the parent probably can't use. Measuring can then fail or ignore the requested size. The banner should keep its parent's params, measure at the requested dp size, and not pile up layout listeners.

When adSize has a positive width and height, the sizing code converts them with DensityUtils.dpToPx and assigns a fresh LayoutParams(w, h). Inside a RelativeLayout subclass that name means RelativeLayout.LayoutParams. So the params the parent gave the view on addView are thrown away, along with any gravity or margins. A parent like FrameLayout probably casts the child's params to its own type while measuring, so this can throw or go wrong. The fix is to reuse the existing params when there are any, set width and height on them, and assign them back so a new layout is requested. A new LayoutParams is built only when the view has no params yet. I don't want to build the parent's param type myself, because the banner can't know which parent it will get.

While here, I also fix waitForLayout. Each call registers a new anonymous OnGlobalLayoutListener that nothing holds a reference to, so repeated calls stack listeners, and detaching never removes them. I'll keep the listener in a field, remove the old one before adding a new one, and remove it in onDetachedFromWindow. The test puts a banner in a FrameLayout, sizes it at 320 by 50, and measures the parent with exact 2000 px specs. It then checks that the banner's measured width and height equal dpToPx of 320 and 50.